Other code outside LandFragment needs to read and set the fragment's loading state: whether data is ready, whether a refresh was requested, and whether the first load is still pending. Today that state is private, so collaborating components cannot coordinate refreshes with it.

LandFragment keeps three booleans, dataReady, refreshRequested and initialLoad, as private vars. They probably decide when a refresh may run: a pending refresh waits until the data is ready, and the first load behaves differently from later ones. Code outside the fragment, most likely in the other files I am changing, now has to look at or change these flags. With private visibility it can't. The simplest fix is to drop the private modifier so they become public Kotlin properties. I could add dedicated methods or wrap the flags in a LiveData, but that is more than a plain visibility change calls for.

The defaults stay the same: dataReady false, refreshRequested false, initialLoad true. Because outside writers can now change the flags, I need to check that they do it on the main thread and don't leave refreshRequested set after a refresh runs. A test should check that an outside caller setting refreshRequested before dataReady still gets exactly one refresh, and that initialLoad becomes false after the first load.